In NetAdHelper, the "no creative" and "no offer" failure paths report their error state as a bare 5. The code should say which state it means by using the request task's named error state. That way readers and listeners do not need to decode a magic number, and the value cannot drift from the task's definition.

When a request finishes and nothing can be shown, onError is called with the literal 5. This happens in two places. One is when the creative count is zero, so no image loader will report back. The other is when no offer comes back, on the path where listener.onAdReady would otherwise fire with STATE_IMAGE. Both sites mean "error". NetRequestAysncTask already has STATE_ERROR, so I should use that and not keep the literal. Adding a local constant in this class would duplicate the task's definition.

Before I swap it in, I need to confirm STATE_ERROR really equals 5. The change is only meant to be behaviour-neutral if it does. I also need to check that it is accessible from this class. Any listener that compares against 5 should keep working. A test should pin down both paths: with zero creatives, and with a finished request that has no offer, onError receives slotId, NetRequestAysncTask.STATE_ERROR and the same message text as before.